The "popup follows hover" option has its menu check mark and its actual behaviour wired to different preference names. So the checked item and what hovering in the completion popup does can disagree. Each setting should have one value that both the menu and the behaviour read.

Right now KeypadButton.mouseEntered always sets the cursor and paints the light yellow background. Then it checks Preferences.hoverEnabled, and when that holds and the button sits in a CompletionPopup, it selects the choice and triggers the "mouse" action. But the menu's updatePopupIcons draws the check from Preferences.isPopupSuit. Other callers have the same split: autoMath against mathAutoEnabled, and isLatexUnknown against createUnknownSymbols. The Preferences class is being consolidated so that each setting has exactly one field, and the one for popup_suit_survol is popupFollowsHover.

In this file, I switch the test in mouseEntered to Preferences.popupFollowsHover and update the comment that names the flag. The unconditional yellow highlight stays as it is. I'm not adding an alias that keeps the old name, because a second field is exactly what let the check mark and the behaviour drift apart. Any remaining readers of hoverEnabled still need a search, or the build will fail on them. A test should toggle the preference through the options path and confirm that hovering a popup choice selects it only while the menu item shows as checked.